Two problems show up in voice command processing. When the recognizer returns plain text instead of an intent object, the text is pasted straight into a JSON string. A quote, backslash or line break in what the user said then produces broken JSON instead of an "unknown" intent. Separately, work handed off to a background thread reports completion from that thread, and never reports it if the work throws. That can leave the assistant stuck in a processing state. Completion should always arrive, on the main thread.

In buildIntent, input that doesn't match a whole braced object is wrapped as {"rc":0,"service":"unknown","text":"..."}, with voiceResult concatenated between literal quote characters. Any double quote, backslash or control character in the recognized text breaks the resulting JSON, or changes its shape. I'll switch to JSONObject.quote, which escapes the text and supplies the surrounding quotes, so the literal quotes go away. SonglistFragment builds a music intent the same way from a song name, so it needs the same quoting for the song slot and the "我要听…" text. Other hand-built intent strings probably deserve a look too.

processInSeperatedThread sets isWorkingInSeperatedThread before starting the thread, so WrappedTask.run leaves completion to the thread. The thread then calls instance.onProcessCompletedImpl directly after runnable.run. If the runnable throws, completion is skipped. When it does run, it runs off the main thread, racing UI and state-machine code. I'll wrap the run in try/finally and post onProcessCompletedImpl through runInMainThread from the finally block. Posting rather than calling also orders it after the enclosing run on the main thread. A test should register for PROCESS_COMPLETED and check two things: a quick background task whose enclosing task is still sleeping completes exactly once, and a throwing background task still completes. A raw string with a quote should parse into an unknown intent.